The parameter names on the wrong-question presenter and its contract tell you nothing about what each value means. Some are placeholders like examAnswer4 and testMessage5. Others are misleading: tableId is used for three different things. Because toggleCollect and loadWrongQuestions have the same signature, it is easy to pass the wrong id. The names should say which id each call expects: special id and level, report id, or subject id. Behaviour must stay the same.

Today WrongQuestionPresenter2 takes examId and tableId in onAnswerSelected, tableId in loadWrongQuestions, and tableId again in toggleCollect. It passes these straight to model.loadAnswerDetail, loadAnswerSummary and loadAnswerResult. The contract interfaces use names like examAnswer2, cachedUserAnswer3, examAnswer4 and testMessage5. The Api uses examination/answer and recordId. None of these names matches what the calls carry. The same word tableId stands for three different ids, and the two single-String methods compile whichever one you wire a call to. So naming is the only guard a reader has.

I'll rename the parameters in one pass across the presenter and the AnswerSubmitContract Presenter and Api interfaces: specialId and specialLevel for the detail load, reportId for the summary, sbjId for the result and collect call, and answers for the submit list. Renaming alone changes no signature types, so callers and the model implementation still compile. Their parameter names should still be checked for consistency. I'll also fix the Api doc comment so it says subject id instead of record id. Adding wrapper types would catch wrong calls at compile time, but that is a larger change than this clarity pass. No test should be able to see any behaviour change.